LocationRepository holds its location client and settings client as fields of the opaque types cc.a_2 and cc.m_2. Nobody reading or wiring the repository can tell what these are. The fields, the constructor and the code that supplies them should use the real Play Services location client types, so the dependency is clear and type-checked.

Today LocationRepository takes an a_2 and an m_2 in its constructor and stores them in public final fields named fusedLocationProviderClient and settingsClient. The field names say what they hold, but the types do not. ApplicationModule builds them with new cc.a_2(context) and new cc.m_2(context), and the two provider factories and the ApplicationComponent wiring pass the same opaque types along. I want the repository to declare FusedLocationProviderClient and SettingsClient from com.google.android.gms.location. Changing only this class would break compilation, so the whole provider chain has to move to those types too.

The constructor keeps its order and the assignments stay the same, and the Companion is untouched. I only swap the imports and the declared types; I don't add any adapter or wrapper type. Any other code that reads these fields or constructs LocationRepository still needs a look to confirm it no longer expects the cc types. A test should build the repository through the component and check that both fields are non-null and have the Play Services types.